Adding a product from the Products tab's search is broken. When you type a name that isn't found and tap "ثبت" in the hint, the product is saved with a blank code. A second product added the same way is then refused because of that blank code. When a save is refused, for example because the books are read-only, the user sees no message at all. Each new product should get the next code, and that code should show on its row. A refused save should show its reason.

Today submitProductChat passes the draft straight to vm.addProductFromDraft, wrapped in a ProductDraftSaver. The search hint's draft has a blank code, so the first product saves without one. The second save is probably rejected as a duplicate blank code. The test's comment says "the second save was refused on it". The other entry points already take a code from the repository, probably CodeGenerator and ProductBatchSaver. The simplest fix is to do the same here. I will launch in vm.viewModelScope, copy the draft with the result of vm.repository.nextCode(), and build the saver and the save from that copied draft. That way the saver's own draft matches what is stored. I considered patching the blank code inside addProductFromDraft instead, but that would hide the rule from the other callers, and they already do this themselves.

For the refusal, ProductsRoute builds its ProductDraftSaver with false. I will switch it to true so a failed save's message lands in error. A LaunchedEffect keyed on error.value can then pass it to showMessage. The test should open the Products tab and save "قند" and then "چای" through the search hint. It should check that the codes are "1" and "2" in id order, and that each row shows "کد ۱" and "کد ۲" right after its name. It should then open a read-only main screen, try "نمک", and wait for RepositoryLockedException's message to appear.